The manual launcher that starts the app against a stub backend shows only the final route, the node tree and the session. It says nothing about whether the home screen actually loaded. The backend also lacks data for the default channel, event count, rewards and viewer code. We want the launcher to serve that data, give startup enough time, and print the home, key-handling and deep-link state, so a run shows what the user would see.

Right now StartApp sets the backend and session URLs and registers program 42. It builds MainActivity from either a main or a view intent, runs for 2000, then replays the keys listed in start.keys. At the end it prints only the route with its programId, the node tree and the session tracker. The home screen calls several v3 endpoints: the default channel, the events count and rewards, plus a viewer code. None of these are stubbed, so home probably stays empty or shows an error, and the output can't tell the two apart. I'll serve plausible JSON for each endpoint and set viewerCode. I'll also raise the initial run to 6000, since several loads now have to finish before the keys are sent. A fixed wait is crude, but this is a manual launcher and not a test. The test uses until{} instead.

After the keys, I'll print the state that matters. That means sessionManager.uiState plus its loadCount, qrCode and rewards, then the splash state, the hub counter and whether continue watching is focused, and finally the deep-link view model's state. All of these have to be reachable from MainActivity. That probably needs accessors in files I haven't touched here, so I still need to check them. Koin now starts in TvApplication, so view models should resolve without any setup in the launcher. The matching MainActivityTest should pin two things. Home must load the "Sports Live" channel into continue watching, and DPAD_UP must focus it. A deep link to program 42 must then open PlayerScreen titled "Evening News", and back must return to the shell.